The instrumented test classes lean on each other in ways that make them fragile. The export test borrows its year constant and its record-adding helpers by static import from the statistics test, so a change to one test class can quietly break another. On top of that, the export and profile tests each carry their own throwaway content provider that answers a query with a single file path. I want each test class to stand on its own, with the shared fixtures living in the common base every test extends, so the suite stays easy to change.

Right now ExportTest statically imports YEAR, addRecord and categories from StatisticsTest. It also defines a nested PickedFiles ContentProvider whose query returns a MatrixCursor with one "_data" row pointing at Download/picked.txt on external storage. It registers that provider under the "t4.picked" authority with Robolectric.setupContentProvider. ProfileTest solves the same problem separately: its MediaIndex.register stands in for the device's media index. Both are the same idea, a provider that answers any query with one file path.

I am moving the record helpers into AppTest. That is where ChooesList and RecordType now belong, since home() already logs a user in there. I am also adding one shared helper, OneFile.provide(authority, path), which registers a provider that returns the given path in a "_data" column. ExportTest then calls OneFile.provide("t4.picked", ...) with the same external-storage path as before. ProfileTest calls it with MediaStore.AUTHORITY and the photo's path. I prefer this to keeping PickedFiles public and reusing it from ProfileTest. That would only swap one cross-test dependency for another, and it would hard-code the path. Taking the authority and path as arguments covers both uses with one class.

YEAR is the one value that does not fit the base class cleanly. For ExportTest I am giving it a private constant of its own: the year before the current one, from LocalDate.now().getYear() - 1. A past year means every day in the range is probably already in the past, whatever date the suite runs on. I still need to check that StatisticsTest keeps whatever YEAR it relies on, and that addRecord and categories resolve through inheritance with the same signatures ExportTest calls. Once the nested provider is gone, the imports for ContentProvider, ContentValues, MatrixCursor and Robolectric are no longer needed in ExportTest and can go.

The behaviour under test must not change. The unknown URI content://unknown/1 must still give the "路径获取失败" toast and leave ChoosePathActivity open. The "t4.picked" authority must still resolve to Download/picked.txt, so the custom-path case lands where it did before. In ProfileTest, the album must still find the photo through the media index. If these assertions pass unchanged, the shared helper behaves the same as the two providers it replaces.